The dialog and activity code is full of casts the compiler no longer needs. Every view lookup through findViewById is cast to its target type, and every SharedPreferences-style getString call casts its null default to String. This noise hides the real logic and triggers redundant-cast warnings. The code should read cleanly with the same runtime behaviour: the same views bound and the same null defaults passed through.

In ChooseLessonDialog, the close ImageView, the RecyclerView and the commit TextView are each taken from window.findViewById with an explicit cast. The presenter's loadLessons calls, both the first one and the one in onLoadMore, read userId and classId with getString and a default of (String) null. The view casts are redundant because findViewById is generic and infers its return type from the assignment target. The String casts add nothing either, since getString takes a String default, so a bare null still resolves to it as long as that method has no competing overload. I will drop the casts and leave everything else as is. Absent keys still give null, as the existing comments say.

The same cleanup belongs in the sibling screens for consistency. StudyScheduleActivity, TaskHistoryActivity, TestHistoryActivity, StudyTimeActivity and LessonActivity need it, and so does ChangeClassDialog, where a missing grade still concatenates as "null". Any remaining files also need a check. Nothing here changes behaviour, so a successful compile plus the existing screens loading as before is the check. If the build fails, the likely cause is an ambiguous getString overload.